A survey scale question shows its thumb in the wrong place whenever the scale starts above zero. On a 1..10 scale with default 5, the thumb sits past the middle instead of on 5. A saved answer reopens just as far off. Both the default and a saved answer should sit exactly on their value, at any minimum.

The seek bar's max is set to (numberMax − numberMin) / numberStep, so progress is a step index counted from numberMin. The present code computes progress as (Math.abs(numberMin) + value) / numberStep, both for a saved answerNumRes.number and for numberDefault. That only equals (value − numberMin) when numberMin is zero or negative. With a positive minimum it adds the minimum instead of subtracting it. On 1..10 with default 5 it gives 6 where the right index is 4, so the thumb lands on 7, two values past 5.

The fix is to subtract the minimum, (value − numberMin) / numberStep, in both branches so the answer and the default agree. This matches how max is already derived, so the sign of numberMin no longer matters. Values that do not fall exactly on a step still truncate through integer division, as before. For a test, I'll open the work survey's 1..10 scale and check that the thumb's left bound over the track width is about 4/9, with a small tolerance.